The collection helpers in this class come from a project-local `common.Iterables` utility. They should come from the standard Kotlin collections library, which other parts of the codebase are already moving to. Today the camera presence handling in `TaggedHolder` presizes its lists through `Iterables.collectionSizeOrDefault`. That keeps a private copy of a helper the standard library already provides. Keeping duplicate copies makes the helpers drift apart and blocks removing the local utility classes. The camera-id handling, including the rollback path, should behave exactly as it does now. Only the source of the sizing helper should change.

Right now the camera presence code in `TaggedHolder` builds several `ArrayList`s for camera ids: from the incoming `cameraIds`, from `source.getAvailableCameraIds()`, from the `current` list, and from `previous` on the rollback path after "A core module failed to update". Each list is presized with `Iterables.collectionSizeOrDefault(x, 10)`, meaning the collection's size if it has one and 10 for a plain Iterable. That helper lives in `common`, while matching code elsewhere is being moved to `kotlin.collections.CollectionsKt`. That includes the same presizing call in the office content lambda and `listOf`, `take` and `throwIndexOverflow` replacing the local `Lists` helpers.

I'm switching the import to `kotlin.collections.CollectionsKt` and calling its `collectionSizeOrDefault` with the same arguments. The signature and semantics match: the Iterable comes first, then the default. Unlike the `take` migration, no arguments need reordering here. I keep the other `common` imports, `Callback` and `Settings`, because only the collection helper is moving. I could leave a thin forwarding shim in `common.Iterables`, but that keeps the duplicate alive and defeats the purpose. Calling the library function directly is cleaner.

Presizing only affects initial capacity, so list contents and order stay the same. That holds for the null `cameraIds` branch, for empty available sets, and for the rollback path. I still need to check every other caller of `common.Iterables` before that class can be deleted, and confirm the Kotlin stdlib is on the classpath for this module. A test should run through a presence update where the source omits some cameras and check that the resulting ids come from `getAvailableCameraIds()`. It should also force a module failure and check that the rollback restores the previous ids in order.